The eviction code in the local disk cache uses local variable names that misdescribe what they hold. The entry's content directory is called `cache`. The first line of the entry's key file is called `cacheName` where it is collected and `hashedKey` where it is printed in the clearing log message. A second read of usable disk space is just `currentSpace2`. Readers of the eviction path and of the debug output formatting are misled about what is being checked and logged. I want these names to say what the values actually are, with behaviour left exactly as it is.

In the eviction pass, for each entry path sorted by access time, the code builds `path / layout.contentName` and skips the entry if that path is in `openDirs`. That value is the entry's content directory, but it is named `cache`. The name collides conceptually with the class itself and with the `cache` property of the message class further down. Next the code reads the key file, if it exists, and takes the first line of its text, falling back to "<legacy entry>". It stores that as `cacheName`, but it is not a name of a cache, only whatever the key file's first line holds. The formatter that prints the triples then destructures the same third element as `hashedKey`, which is a different, and also unverified, claim about its content.

I'm going to name these after what the code provably does. `contentDir` fits the content directory. For the key text I'll use `keyFirstLine` in both places, the producer and the destructuring in the message's `invoke`, so the triple's meaning is consistent end to end. I'm not picking something more semantic like "key" or "hash", because the code only takes the first line and I'd rather not assert more about the key file format than I know. In the give-up branch, `currentSpace2` is the usable space re-read from the file store after no set of entries sufficed. I'll call it `usableSpaceAfterGivingUp` so it isn't confused with any earlier measurement.

Nothing else needs to change. These are all locals or destructuring names, so the `Triple` type, the `check` condition, the warning and debug messages, and the returned `false` stay identical. The "<legacy entry>" fallback and the `this@LocalDiskCache` references are untouched. I should make sure no new name shadows something already in scope in those blocks. `contentDir` and `keyFirstLine` look unique there.

Since this is a pure rename, existing eviction tests should pass unchanged. If anything is worth pinning down, it is that the clearing debug message still shows the key file's first line, or "<legacy entry>" for entries without a key file, next to the entry's file name and size.